Signing out behaves differently depending on how it happens. A 401 from the API only wipes the stored token, while the logout buttons on Home and Profile run a separate login-oriented cleanup. So a session that expires can leave different saved state behind than a deliberate logout. I want an expired session and a logout to leave exactly the same state, keeping the configured server, and "change server" to wipe everything. Separately, the Home and Orders screens' navigation callbacks should follow one consistent naming style.

Today the navigation host clears the session in three ways. The `ApiClient.unauthorizedEvent` collector calls `session.clearToken()`. The logout handlers on Home and Profile call `session.clearForLogin()`. The change-server handlers, on the login-side screen and on Profile, call `session.clearForSetup()`. Every path then calls `ApiClient.clearToken()` and resets the stack with `popUpTo(0) { inclusive = true }`. The trouble is that the 401 path and the logout path both land on Login but go through different session methods. Any state that `clearForLogin` removes beyond the token probably survives a forced 401, so the next login can start from stale data.

I'm reducing the session store to two intent-named operations. `clearSession()` drops everything tied to the signed-in user and is meant to keep the server setup. `clearAll()` also forgets the server, for the Setup path. The 401 collector and both logout handlers use `clearSession()`, and both change-server handlers use `clearAll()`. I prefer renaming to keeping `clearToken` alongside the two others, because a third method would let this drift come back. The session class itself has to change to provide these methods and retire the old names, and every other caller of the old names needs updating. The collector already runs in a coroutine, so calling the suspend method directly there works. The button handlers keep wrapping it in `scope.launch`.

I'm also renaming `HomeScreen` and `OrdersScreen` parameters, `onTabClick` to `onNavigate` and `onOrderClick` to `onDetail`, so those composables must change their signatures. `ProfileScreen` still takes `onTabClick` here, so whether it should follow still needs a look. Tests should pin two things. A 401 leaves the same stored state as a manual logout, with the server preserved. Change-server clears the server too and navigates to Setup.